The shared utility class holding the preferences name, endpoint URLs, the network check and the font loader is referenced as `AppUtils2` across activities and fragments. The numbered name is unclear and suggests a second copy rather than the one canonical helper. Every caller, including the centre detail screen, should refer to the helper by the plain name `AppUtils`. Nothing in behaviour should change: the same preferences, URLs and connectivity checks apply.

Right now this activity imports `app.util.AppUtils2` and goes through it four times. It reads `preferencesName` to open shared preferences in `onCreate`. It calls `isNetworkConnected` before starting `FetchCentreTask`. It reads `labDetailsUrl` in two background tasks that post parameters through `ApiClient`. The other screens use it the same way: the centre feed, the dashboard, the multicentre insight screen and the printer devices screen. Between them they also read `patientListUrl`, `getAllCenterUpdatesUrl`, `submitAllReportsUrl`, `departmentListUrl`, `savePrinterDetailsUrl` and call `loadRegularFont`.

I'm renaming the references to `AppUtils` across all callers in one go rather than keeping `AppUtils2` as an alias or subclass. A lingering alias keeps the confusing name alive and invites new code to use it. The helper class itself has to carry the name `AppUtils` with the same static members. Its file probably changes alongside, and that still needs a check. Anything else still importing `AppUtils2` would stop compiling, so I'll search the whole project, including XML or reflection references if any exist.

Behaviour must not move. The preferences file name has to stay the same string, or stored flags like `isDoctor`, `userName` and the connected printer would silently reset. The endpoint URLs also have to stay identical. A useful check is that the project builds with no remaining `AppUtils2` references. A test could also confirm that the preferences name and `labDetailsUrl` keep their earlier values.